UnitValue is still its own wrapper type, and ComposeContentLambda keeps its unit local and the callback arguments typed as UnitValue. These should all be Kotlin's Unit. Today any code that receives the real kotlin.Unit from Kotlin callers, for example as the value handed to the mutex-release and task-dispose callbacks, has to cast to a type that does not match. Callers should keep writing UnitValue.INSTANCE and get Kotlin's Unit.

In ComposeContentLambda the shared local `unit` is declared as UnitValue, and two callbacks cast their second argument to UnitValue: the one that clears MutexLock.OWNER and releases the captured mutex, and kind 13, which disposes the captured PendingTask. Those arguments arrive from Kotlin and are most likely kotlin.Unit. A cast to an unrelated class would throw ClassCastException before the mutex is released or the task is disposed. My plan is to make UnitValue a non-instantiable holder whose INSTANCE, instance and UNIT fields are all Unit.INSTANCE. The many call sites can then keep the UnitValue.INSTANCE spelling, and only the declared types need to change.

Once UnitValue.INSTANCE has type Unit, every local declared as UnitValue and initialised from UnitValue.INSTANCE stops compiling. So FrameLambda, ResourceProvider, LocalProviderFactory, ApkInstaller and the other lambdas all need a kotlin.Unit import and Unit locals. The files not in front of me probably need the same edit. A test should call the mutex-release case and case 13 with Unit.INSTANCE as the second argument, and check that the mutex is unlocked with OWNER cleared and that the task is disposed. It should also assert that UnitValue.INSTANCE is the same object as Unit.INSTANCE.